On the video going-live form, tapping 美颜 (beauty) does nothing, so an anchor cannot set up beauty or filters before starting. The beauty/filter panel has a second problem: tapping its top tabs does nothing, so the 滤镜 (filter) tab can never be reached. The button should open the panel. Each tab should show its own bar and list in place of the others. A filter the anchor picks, for example 粉嫩, should be remembered, and its strength bar should become usable. Without this, anchors go live with no way to adjust how they look.

Today the going-live fragment's click handler has a branch for tv_before_live_room_beauty that only returns early when the activity is finishing. Otherwise it does nothing, so no panel appears. The panel itself, VideoLiveBeautyFilterDialog, has an onClick whose when block has no branches. So even if the panel were shown, the three top-bar labels would not switch tabs. Both gaps need filling before the feature works from start to end.

In the fragment I will create the dialog and show it with showNow on childFragmentManager, under the tag "VideoLiveBeautyFilterDialog". The isFinishing guard stays in front of it. I prefer the child manager to the activity's because the panel belongs to this form and should follow the fragment's lifecycle. I prefer showNow to show because the dialog is then attached at once. That means a caller, including a test, can look it up by tag right after the click without waiting for a pending transaction. One thing I am leaving alone is a double tap, which would probably stack a second panel under the same tag. The guard I keep only covers a finishing activity.

In the dialog, the first, second and third top-bar ids will route to selectTab with 0, 1 and 2. I expect selectTab to do the real work: marking the chosen label selected and swapping which RecyclerView and strength bar are visible. I still need to check that it does this for all three indices rather than only the first two.

For testing, the existing goLive helper already does everything up to the going-live form. It logs in as the anchor, grants the camera permission, agrees to the live agreement, builds BeforeLiveRoomActivity and waits for the cover background to show. Then it picks a cover and starts. I will split that first half out into openSetup, which returns the form, and have goLive call it and carry on from there. This keeps goLive's behaviour the same for the tests that use it, and lets a new test stop at the form.

The new test uses a fresh anchor so its filter state is its own. It taps the beauty button, then finds the BeforeVideoLiveRoomFragment among the activity's fragments and pulls the dialog out of that fragment's child manager by tag. That tag lookup also checks that the panel is hosted where I intend. It then makes these checks:
- The 美颜 list, rcv_dialog_video_live_beauty_filte_first, is shown at first.
- After tapping the second top-bar label, that label is selected and the first list is GONE.
- The filter list fills in, probably asynchronously, so the test waits until an item labelled 粉嫩 appears before tapping it.

Once 粉嫩 is tapped, VideoLiveBeautyFilterManager.INSTANCE.getFilter() should return 2. That is the stored index for that filter, which I take from how the list is ordered and should confirm against the manager. The filter strength seek bar, sb_dialog_video_live_beauty_filte_second, should also be enabled. Those last two checks tie the tab switch to a real result, the pick being kept, and not just to views changing visibility.